The C20 scale test checks only well-formed weight frames. Nothing confirms how the scale path treats bad serial input: a chunk missing the 01 02 head, or a frame whose weight field is not a number. I want the test to fix that behaviour so a later parser change cannot quietly break it.

Today the test sends c20Frame frames and expects the events "weight:0.850:moving" and then "weight:0.850:stable". It then calls setZero and checks that the bytes for <ZK> reach the peer. I want two malformed inputs between the stable reading and setZero. The first is a raw chunk that starts with 00 02 instead of the 01 02 head and carries 09.999kg. The second is a proper 'U' frame whose weight field is "  ERROR". The parser probably drops anything without the head and turns a weight it cannot parse into 0.

I can't wait for the absence of an event. So I send the bad chunk, pause briefly, and assert that the next "weight" event is exactly "weight:0.000:moving". If the bad chunk were parsed, 9.999 would show up first and the test would fail. This also checks that the dropped chunk leaves no partial data behind to corrupt the following good frame. It pins 'U' to moving as well. Keeping setZero afterwards shows the manager still works after bad input.